The policies view-model module checks its arguments through calls with unclear names: Intrinsics.f, Intrinsics.d and Intrinsics.e. No Intrinsics class is imported, so it is unclear what these calls resolve to or what they do. Neighbouring classes do the same, and some use another unclear class named oq1. I want each check to plainly call the Kotlin runtime's null checks by their real names. A reader should see at a glance which null check runs on a parameter, a nullable value or an expression result. Behaviour and messages should stay the same.

Right now every public entry point of PoliciesViewModelModule starts with a null check. That covers the constructor, provideMainViewModel, providePoliciesViewModel and the factory provider. The checks go through Intrinsics.f, Intrinsics.d and Intrinsics.e. The file has no import for Intrinsics, so the name probably resolves to something in the same unnamed package. I can't tell from these calls whether that is the Kotlin runtime helper or a look-alike. From the call sites the pattern is readable. f takes a parameter plus its name. d takes a single value that must not be null, here the activity from getActivity(). e takes an expression result plus the source text it came from.

The fix is to import kotlin.jvm.internal.Intrinsics and use the named methods. f becomes checkNotNullParameter, d becomes checkNotNull, and e becomes checkNotNullExpressionValue. The argument order and the message strings stay exactly as they are, including the "ViewModelProvider(fragme…ainViewModel::class.java)" text with its ellipsis. Any failure report should still point at the same source expression. I could instead write local helpers or plain Objects.requireNonNull calls. But that would change the exception messages, and it would drift from the runtime helpers the rest of the code already expects. Using the real runtime entry points keeps things consistent.

The one check that actually matters in practice is in provideMainViewModel. If the fragment is not attached, getActivity() returns null, and checkNotNull has to throw before ViewModelProvider is built. That ordering doesn't change. The view-model casts to MainViewModel and PoliciesViewModel are untouched. So are the calls to ViewModelProvider's short-named a method. Those calls are also unclear, but they are a separate matter and I'll look at them on their own. I'm not renaming them here.

This isn't limited to one file. BidDetailCommentViewModelHolder, SynchronizedLazy and the protocol mappers use the same Intrinsics.f/d/e calls. ResultViewModelProvider and AndroidLogSink use oq1.f and oq1.e instead. Each of them needs the same import and the same renaming. Once no callers remain, I'll check whether the local Intrinsics and oq1 classes can be removed. I also need to watch for a same-package Intrinsics class shadowing the import. That would need a closer look so the explicit import really wins. Comments that mention Intrinsics.d by name, like the one in AssignedVcdSessionMapper2, should be reviewed too.

For tests, I want these cases pinned down. Building PoliciesViewModelModule with a null fragment throws and names "fragment". Each provider throws and names its argument when given null. provideMainViewModel throws when the fragment's activity is null. With valid inputs, the providers return the same view-model types as before, and the factory receives its four arguments in order.